When a sink connects to a single-sink audio source that already holds chunks, for example a queued source whose audio was fully pushed before its turn, the new sink is never told those chunks are waiting. Playback then stalls or loses audio. A newly connected sink should pick up the pending audio.

Today audioSinkConnected stores the sink and calls onSinkConnected, and that is all. A sink is told about data only when new chunks arrive afterwards. If a source already has its data buffered, as the second StreamingBufferAudioSource in a QueuingAudioSource does once it gets its turn, the sink waits for a chunksAvailable that never comes. The fix is to post, after connecting, a call to chunksAvailable if the source is not empty. I post it on _mainThreadHandler rather than calling it inline. That keeps it on the same thread as the other announcements and avoids re-entering the sink from inside its own connect call.

Because the call is deferred, the sink may be replaced or disconnected before it runs. So the runnable checks that the captured audioSink is still this.sink, and that the source is still not empty. A test should queue two sources, push all of each one's audio before it is dequeued, then stop both. The collected samples should equal both ramps in order.